Updating a unit's accept/decline answer in the national rotation panel can overwrite answers that others stored in the meantime. The strings written back are based on data loaded before the confirmation dialog. The confirmation check also always scans four positions, which is wrong for liver, where only two apply. The update should respect the latest stored answers, and confirmation should follow the organ's real positions.

Right now acceptDenyOrgan calls makeAcceptStr and makeAcceptAnvStr and builds the update statement for PU.dbo.NatRotalist before it shows the YES/NO confirmation. The ps and anvS values come from whatever mDataDesc held when the panel last loaded. The dialog can sit open while another user records an answer for a different position. Sending our full accept and acceptAnv strings would then overwrite that answer with stale characters. My fix is to move the string building inside the YES branch and call mDataDesc.getData() just before it, so the strings start from the current row. I could add a check on cc instead, since it is incremented on every update. But that would need a retry path, and reloading is the smallest step. It still leaves a short window between the reload and the send, so a cc guard may be worth adding later. A "No" answer now builds nothing, which is fine.

In the confirm-eligibility loop, the check walks four positions of ps. For ORGAN.LEVER I limit it to two. The later positions are probably unused there and could wrongly decide the outcome. Whether ps is ever shorter than four characters still needs a look. A test should check that, for liver, "NN" followed by unused characters still allows confirming. It should also check that a reload picks up a concurrently stored answer instead of overwriting it.